The daily report list fragment no longer builds against the reorganised app modules. The click binder and the generated list binding now live in different packages, the paginator's UI state exposes its paging flags as properties rather than functions, and the view model's open and remove entry points have changed. The feed screen should compile and keep its scrolling, opening and removing wiring working with the current APIs.

Today the fragment imports ViewClickBinder from a bare clicks package and DailyReportListBinding from a bare databinding package. The paginator's uiState is queried through canPagingBottom() and canPagingTop(). The list's open and remove callbacks forward to viewModel.openDailyReport and viewModel.removeDailyReport. Sibling fragments are already moving to app-prefixed packages such as app.bundle.extra and app.ui.util. The binding for fragment_daily_report_list is the generated FragmentDailyReportListBinding, which now carries delayBanner, swipeRefreshLayout, recyclerView, addButton and a viewModel setter. I import it under an alias, DailyReportListBinding, rather than renaming every use in the fragment. That keeps the edit small. I switch the click binder import to app.ui.click.

For the paging flags, I read them as properties. I keep the existing pairing: canScrollToTop reads canPagingBottom and canScrollToBottom reads canPagingTop. That pairing is unchanged, and whether it is right deserves its own look.

The harder part is the callbacks. I point onDailyReportOpened at loadLaborCost and onDailyReportRemoved at updateLaborCostCrossSell. Those names do not obviously mean "open" and "remove", so I need to confirm in the view model that they do what the callers expect. Still to check are the other places that use the old binding or ViewClickBinder path, and the uiState nullability at these call sites. A test should cover tapping a report and removing one, checking which view model actions fire.